When saving a symbol under a name that already exists, any failure during the overwrite step is silently swallowed. The dialog just stays open with no explanation. Users should see an error message describing what went wrong, so they know the save did not happen.

In SaveSymbolListener, when the chosen symbol name is a duplicate, the code asks "Duplicated name ! Overwrite existing's ?" with a yes/no JOptionPane. On yes, it goes on to replace and save, then disposes the dialog. That whole branch sits in a try whose catch (Exception ex) block is empty. So if anything in the replace or save path throws, the user gets no feedback. The dialog simply doesn't close, which looks like a hang or a no-op. The comment above the block even documents that the exception is ignored.

The smallest fix is to report the failure in the catch block with JOptionPane.showMessageDialog(null, "Error ! " + ex.getMessage()). Leaving the dialog open is still the right outcome, because the user may want to retry or rename. I'm using a message dialog rather than rethrowing, since the listener runs on the event thread and nothing upstream would present the error. I'll also update the comment to match. One edge case is that getMessage() can be null, which would show "Error ! null". That is acceptable for now. A test should force the save step to throw and check that an error dialog appears and that dispose() is not called.